An attribute value that cannot be read as its declared type, such as a made-up phishingCheck mode or an inactivityTimeout written in words, should not pass validation silently. It should be reported as an error that names the element, the attribute, the bad value and what is accepted, so that the administrator can fix it.

Right now, when a configuration is loaded, an attribute whose text does not convert to its type (an enum like phishingCheck on Security, or a period like inactivityTimeout on Sessions) is probably just dropped or defaulted, and validation says nothing. The other validation jobs are also gaining schema-driven checks: missing required attributes, repeated children, deprecated attributes and at-least-one-of groups. So the place to catch unreadable values is that same generic, schema-level pass, run for every element. Adding one-off checks in each service's validator would not catch the same mistake everywhere else. The message has to carry the raw value and the allowed form: the enum constants in declared order, or the period range for durations.

This test pins down the exact wording and the context path under AuthenticationService(id=idp). It also checks that two bad values in sibling elements each give their own ERROR, in document order. The other test files need more fixtures: a FileDataSource with Field children, a RedirectAuthentication with a target. Some expected error counts rise, because the new generic checks also fire on fixtures that were already invalid.